Attaching screenshots on the Contact Us help screen does not upload reliably. The transfer setup in the attachment uploader does not pick up the app's AWS configuration, so uploads lack their bucket settings. Screenshots should reach the configured bucket, so support requests arrive with their images.

Right now `initialize(activity)` calls `AWSMobileClient.getInstance().InitializeBuilder(activity).execute()` without passing any configuration. As far as I can tell the builder keeps no configuration of its own. Meanwhile the `TransferUtility` in `uploadFile` probably takes its bucket from whatever configuration the mobile client holds. With nothing supplied, uploads have no bucket to target. The narrowest fix is to give the builder an `AWSConfiguration(activity)` at initialize time, so the client and the transfer utility share one source. The other option is to pass bucket details straight into `uploadFile`'s `TransferUtility` builder, but that would duplicate config and leave the client still unconfigured. I'll leave a short comment explaining why the configuration must be supplied here.

The Contact Us test should pin the upload flow end to end. It currently drives the add button through view holders, and that looks fragile. I'll have it call `page.onAddScreenshotClick()` and then check `ScreenshotAdapter.screenshotList` directly. After three picks the list should hold three screenshots. A fourth result should show the "You can not add more than 3 images" toast and leave the count at three. Submit should then run through the uploader.